The view model factories declare their saved-state parameter as `androidx.lifecycle.m0_2`. That type name is unclear and is not the standard lifecycle class that view models take. The factories should accept the ordinary `SavedStateHandle`. Then callers and the constructors they feed agree on one recognisable type, and the factory signatures say what they take.

In `QuaraNexHomeFragmentViewModel_Factory`, both the static `newInstance` and the instance `get` take an `m0_2 savedStateHandle`. `get` resolves the six held providers and forwards everything to `newInstance`, which builds the view model. The parameter is already named as a saved-state handle, so only the type is off. I'll import `androidx.lifecycle.SavedStateHandle` and use it in both signatures. The body and argument order stay the same, and so does the behaviour where each `get` call yields a fresh view model. I'm not introducing a wrapper or an alias, because the parameter only passes straight through.

This can't be done in one file. Every factory that hands the handle to a view model constructor has to move together. That includes the locked-entity, HOF, text-feedback, embedded, randomize and dashboard factories. The view model constructors themselves probably need the same type, and that still needs a look. Any other code that refers to `m0_2` also needs checking before it can go. The thing to pin down is that the project compiles with no `m0_2` reference left. A test should also check that a handle given to `get` reaches the constructed view model unchanged.